The parameter names in DefaultSceneNavigator.loadLevel, "time" and "board", do not describe what they hold: a CountdownTimer and an IndexedStage. They also differ from the names the SceneNavigator interface and GameScene use. Rename them to "timer" and "stage" so readers understand the navigation code quickly.

Right now loadLevel takes (time, board). It queues a 0.1f engine callback that disposes the old gameScene, builds a new GameScene from those two values and makes it the current scene. "board" is wrong because the value is an IndexedStage, not a board, and "time" hides that it is the same CountdownTimer being handed on. The interface and GameScene are getting timer and stage in place of the unclear level2 and indexedMap, so I use the same two names here too, and all three places read the same.

This is only a rename of two parameters. Both are captured by the anonymous callback, so I rename them in the signature and in the GameScene constructor call together. Nothing else changes: same delay, dispose before construction, same setCurrentScene. TimedGameTest reads GameScene's field by reflection, so it has to switch from "level2" to "timer". That test should still find the same timer object on the new scene after the continue tap.